The useful-links childcare screen has needless clutter: the links-loading task is put in a local variable only so it can be executed on the next line, and the item-action dialog is pre-declared as null and then assigned and shown. A lambda parameter is also named `dialog1` to dodge that unused local. The cleanup should leave the screen's behaviour exactly as it is today.

When `links` is null, the load code builds an anonymous `AsyncTask<Void, Void, Reply>`, stores it in `at`, and then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on it. Nothing else uses `at`. I can chain the execute call straight onto the anonymous class. It still runs on the same thread pool executor with the same `doInBackground` and the same progress handling.

The item-click handler declares `AlertDialog dialog = null`, assigns it from `builder.create()`, and then calls `show()`. Because that local holds the name `dialog`, the `OnClickListener` lambda has to take `dialog1`. Once the local is gone, the lambda parameter can be called `dialog`, which reads normally. The dialog is then created and shown in one expression, `builder.create().show()`. The title, the `ITEM_ACTIONS` items and the switch on `which` keep their meaning.

The consent detail fragment's `onResume` gets the same tidy-up: its temporary `MainActivity` cast becomes an inline call to `updateUI`. No test should need changing. A manual check is enough: the links load with the progress indicator, and tapping an item opens the action dialog and still dispatches, for example, the call request.